Video playback code across the app configures ExoPlayer and checks its playback state with bare numbers, such as a repeat mode of 1 and a state of 3. Readers have to guess what these mean, and a misleading comment can go unnoticed. Use the library's named values instead, with playback behaviour unchanged.

In this activity the lazily built `player` calls `setRepeatMode(1)`. The `onPlaybackStateChanged` listener hides the `imgCover` view when `state == 3`. Both numbers mean something only in ExoPlayer's `Player` interface: 1 is `REPEAT_MODE_ONE` and 3 is `STATE_READY`. I'll use `Player.REPEAT_MODE_ONE` and `Player.STATE_READY`. The values are identical, so looping and cover hiding behave exactly as before. This file already overrides a `Player.Listener` callback, so `Player` is probably imported already, but I'll confirm before building.

The same pattern repeats across several other players: the wallpaper service (where the state `when` branches on 1 through 4), the VIP background factory, the course dialog, the decorate service, the playlist adapter, the coupling preview dialog, and `MakeVideoActivity`. They all need the same treatment, adding the `Player` import where it is missing. `MakeVideoActivity` also needs `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` in place of `resizeMode = 4`. Its comment labels 1 as "repeat all", which is wrong, and the named value makes that mistake impossible. Because nothing changes at runtime, the thing to pin down is that each player still loops one item and the cover disappears once playback is ready.